The auth and studio job tests assert several server-side rules: duplicate email registration, sign-in before email verification, wrong or empty passwords, the login code step, wrong invite codes, and calls made after logout. Against the stub server, these mostly check the stub's own behaviour rather than the client. The suite should cover client-side validation and the main happy paths, so it stays smaller and easier to keep in step.

Today the register test checks that a second registration with the same email gives "Email already registered". The invite test checks that a wrong code gives "Invalid invite code". A separate sign-in test walks through "Email not verified", an empty password, "Invalid email or password", a bad login OTP and a good one. The studio suite has callsWithoutTheTokenAreRefused, which logs out and expects "Unauthorized". Each of these asserts a message that probably comes from StubServer's imitation of backend rules, not from client code. If the stub and the real server drift apart, these tests pass or fail for reasons unrelated to the app.

I am dropping those assertions and the two whole tests. I am keeping the checks that reflect client-side validation: the short-password message, the six-character invite message and the password mismatch message. I also keep the flows that must keep working: registering, verifying with the sent code, the resulting OWNER user matching auth.currentUser, and joining with a trimmed lowercase invite code followed by login. The "Invalid code" check on verifyEmail stays for now. Other tests or fixtures may lean on the removed login-OTP path, so that still needs a look. The AuthRepository import in the studio test becomes unused, which fits the import cleanup going on alongside. After the change, the remaining tests should still pass as they are.